Downloading the offline map for an orienteering course ends almost immediately. The download is treated as finished as soon as it starts, so progress jumps to complete while the map is still incomplete. The wait should last until the region's download actually finishes.

Right now `downloadMapForCourse` starts the download, launches a collector on `manager.activeDownloads` to feed `ProgressCollector`, and then suspends on `activeDownloads.first { it.containsKey(regionId) }`. The region shows up in the active map as soon as its download begins, so that wait returns at the start. The progress job is then cancelled and `_offlineProgress` is set to 1.0f while the download is still running. Judging by the existing comment, the author took "present in the map" to mean "finished". I want to wait for the region to appear and then for it to leave again. Progress should come from a separate `downloadProgress` flow, which probably means changing the manager and `ProgressCollector` so that active membership and progress values live in different flows.

The catch is that a fast download can finish before I start observing, and then waiting for the region to appear would hang forever. So I bound the "enters" wait with `withTimeoutOrNull` at 15 seconds and wait for the "leaves" state only after that. If the region never appears, the second wait returns at once. Tests should cover three cases: progress is not 1.0 while the region is active, a download that is already finished does not hang, and the collector is cancelled afterwards.